The camera icon on the search screen does nothing when tapped, so users can't reach camera search from where they look for it. Tapping it should open camera search, using the same recognition model as the search screen's other camera entry, and the test should reach the screen that way.

In SearchDialogActivity another control already starts CameraSearchActivity and passes CameraSearchActivity.selectedModel as "selectedModel". The mlkit ImageView, though, has no click listener, so the icon is dead. I'll give it a listener that calls launchActivity with the same extra. That keeps recognition consistent with the existing path. I'm not adding a separate code path, because one would risk the two entries drifting apart.

The camera search test currently launches CameraSearchActivity directly from a hand-built Intent. That bypasses the broken entry point, which is how the bug can go unnoticed. I'll have the test open the search screen through searchScreen(), assert that performClick on R.id.mlkit returns true, and launch whatever activity the search screen started. The rest of the test still drives the preview callback and checks the listed words. This matches other tests being moved to reach screens through real taps. Whether the started intent carries selectedModel as expected still needs a look.